The face-detection success listener on the warp screen implements an interface with an unclear name, `d`, and calls its method `a`. It also casts the result to a list of an unclearly named face type. Readers cannot tell what it does. It should use the project's readable success-listener and detected-face types, so the code can be followed and kept consistent with the rest.

Today FacesDetectedListener implements `d` and overrides `a(Object)`. It casts the untyped result to `List<a_2>`, stores it on `activity.faces` even when the list is empty, and then sets hasFace from whether the list has any entries. The logic is fine. The problem is that the names say nothing. The activity's `faces` field is also moving from `List<FirebaseVisionFace>` to `List<DetectedFace>`, so this listener has to match it.

I'll implement SuccessListener, rename the override to onSuccess, and cast to `List<DetectedFace>`. The unchecked cast, the empty-list handling and the hasFace logic stay exactly as they are. FaceSwapSuccessListener is getting the same treatment, so the two stay consistent. Whoever registers this listener on the detection task probably needs a look to confirm it calls onSuccess. A test should check two cases: an empty list is stored and hasFace ends up false, and a non-empty list sets hasFace true.